Closing the "no files" dialog can crash. The dialog holds a view model that is never guaranteed to be set, but closing actually needs the page that opened it, which must be a file item listener. The reference should be optional: with no page attached, closing does nothing.

Right now EmptyFilesDialog declares `lateinit var viewModel: ManagerViewState`, and EmptyFilesCloseAction does `dialog.viewModel?.let { ... }`. The comment there says closing does nothing while the view model is null, but a lateinit property can never be null. If nobody assigned it, for example when the dialog is shown without it being set, reading it throws instead of skipping. When it is set, the block casts it straight to FileItemListener to read `mode` and `host`, so the stored type does not match what the close action really uses.

I'm replacing it with a nullable `listener: DialogMarker?` that defaults to null. Its doc notes that it holds the page that showed the dialog, which is a FileItemListener. Then `?.let` really does guard the unset case, and the close action reads `listener` instead. Every call site that assigned `viewModel` has to set `listener` to the showing page instead. Those pages probably need to implement DialogMarker, which I should check. I also pull in the module's `R` import in this file.

Tests should pin down two cases. Closing with no listener must not crash and must do nothing. Closing with a FileItemListener page must pick up that page's `mode` and `host`.